The command-line test classes each repeat the same setup: a temporary directory, a sample archive written into it once per class, and a `home` path pointing at it. This should be defined in one place so the three tests stay consistent and new command-line tests can reuse it.

Today ArchiveExporterTest, MainTest and FinderInteractiveTest each declare a static @TempDir `dir`, a static `home` string, and a @BeforeAll `archive()` that calls Fixtures.sample on `dir.resolve("sample")`. The blocks are identical. Any change to how the sample is built has to be made three times, and a fourth test class would copy it again. I'm moving this into an abstract base class in the same package. Each test class extends it and keeps using `home` directly, so the test bodies don't change.

I'm using inheritance here because JUnit 5 runs a superclass's @BeforeAll before the subclass's, and it injects a static @TempDir declared on a superclass. Each subclass still gets its own run of `archive()`, which gives one sample per test class as before. The static fields live on the base class, so `home` is overwritten per class. That is probably fine as long as classes don't run concurrently, but it's worth checking if parallel execution is ever enabled. I'll drop the now-unused BeforeAll and TempDir imports. The existing tests passing unchanged is the check that matters.